After the first draw, the star shape is no longer centred or turned -18° on later redraws, so it appears misplaced whenever the view is drawn again. The star drawing file also fails to build, because it calls a dp-to-pixel helper that the shared screen utilities do not provide. Both need fixing.

The star path is built relative to the bitmap centre. The code relies on canvasText first being translated to half the bitmap's width and height, then rotated by -18°. That setup sits behind IsFristDrawmFive, and the flag is cleared right after the first pass. However, setBitmap resets canvasText's matrix, so from the second draw on the transform is gone. The star then comes out at the canvas origin and unrotated. I could drop the guard altogether, or stop rebinding the bitmap each draw. The smallest fix is to keep the guard but never clear the flag, so the translate and rotate run on every draw. I still need to check whether anything else in the class sets IsFristDrawmFive to false. I'll also rewrite the comment so it states why the transform is reapplied.

Separately, the icon sizing calls ScreenUtils.dpToPx. ScreenUtils only offers dp2px, which rounds the result, so that call has to use dp2px. A test should draw the star twice and check that the second result lands at the same centre and angle as the first.